Two places keep their own copy of the same background loop: the heap check in SandBox and the stock refill in PageFactory. Each one runs a job every second on a daemon thread. The duplication invites drift, so both should share one implementation with unchanged behaviour.

Today SandBox.doStart builds a daemon thread that recomputes free heap as maxMemory minus totalMemory plus freeMemory, sets safe when that exceeds a twentieth of maxMemory, then sleeps a second. PageFactory.start hand-writes the same loop around fill(), and returns on InterruptedException. I will pull the loop, the daemon flag and the start call into a package-level static helper in SandBox that takes a Runnable and returns the started Thread. PageFactory needs the Thread back so it can keep its filler field and its null check against starting twice. doStart then only passes the heap lambda.

The synchronized on doStart does not stop a second call from starting a second thread, so I drop it. PageFactory.start stays synchronized, which keeps its guard. The helper keeps the existing sleep and interrupt handling. A test should check three things: the task runs more than once, the returned thread is a daemon and alive, and calling PageFactory.start twice still leaves a single filler.